The home screen builds a brand-new Volley request queue on every network call, so each refresh, search or request spins up extra worker threads that are never shut down and keep running after the screen is gone. Also, when loading the list fails, the progress dialog stays on screen forever. Requests should share one queue per fragment, it should stop with the fragment, and errors should dismiss the dialog.

Right now each request method in HomeFragment calls Volley.newRequestQueue(context) and adds its StringRequest to a throwaway queue. Each queue starts its own dispatcher threads and nothing ever stops them, so they pile up as the user searches or reloads. In the method that shows progressDialog, the ErrorListener only logs, so on a network failure the dialog never goes away. I'll hold one queue per fragment, created lazily with requireContext() because the context isn't available at construction time. I'll keep the Lazy object itself rather than using `by lazy`, so onDestroy can check isInitialized() and stop the queue only if something actually created it, and not build one just to stop it. I'll also cancel progressDialog in that error path.

ChatActivity has the same per-call queue pattern, and I'm fixing it at the same time with a lazily created queue stopped in onDestroy. There it also removes its Firebase listeners. A test should check that repeated loads reuse a single queue, that destroying the fragment before any request doesn't create one, and that a failed request dismisses the dialog. Callbacks that arrive after stop() are probably not delivered, but that still needs a look.